The maker page's view model builds its titled menu items with its own vocabulary: a view-type id, description, badge, left icon and action event. MakerSingleTitleMenuModel only accepts its property names, so every call site must translate by hand. It should accept the view model's form directly.

Right now MakerSingleTitleMenuModel is a data class whose primary constructor takes id, menuTitle, title, imageResId, link, badgeCount, traceModel and viewTypeEnum, which defaults to T_SINGLE_TITLE_MENU. The view model thinks in other terms. The text under the menu title is its "description", the count next to it is its "badge", the icon is "leftIcon" and the trace is "actionEvent". I don't want to rename the data class properties, because the interface probably depends on them and so do equals, copy and the component functions. A secondary constructor that maps the view model's names onto the primary one fixes the mismatch and leaves the class shape alone.

The constructor takes viewTypeId, menuTitle, description, leftIcon, link, badge and actionEvent. It passes description to title, badge to badgeCount and actionEvent to traceModel, and lets viewTypeEnum keep its default. I'm giving it no default arguments, so it can't end up with the same signature as the primary constructor. The sub-menu and plain menu models get matching constructors. A test should check that each argument lands in the right property, especially that description becomes title and not menuTitle.